The dialog-driven tests are flaky. Sometimes an answer thread finds the expected window and presses a button before Swing has finished showing it. JOptionPane then resets the chosen value and the answer is lost. Sometimes the answer thread fails on its own, and the test only ends later on the general timeout, with no sign of the real error. I want answers to act only on fully shown windows. I want an answer's own failure to be printed. The overall wait must stay long enough that the answer's failure, not the timeout, is what the test reports.

Today `await` polls `Window.getWindows()` every 50 ms for up to WAIT (20 s, per the docs). It returns the first window of the given type that `isShowing()` and passes the predicate. The problem is that a window becomes visible before the show path posts COMPONENT_SHOWN to the Swing queue. JOptionPane resets its selected value on that event. So a press can land on the EDT before the reset and then be wiped out. The show happens under the window's tree lock, so entering `synchronized (w.getTreeLock())` before returning makes `await` wait until showing is done. The event is then already queued, and anything the answer posts to the EDT comes after it. That is cheaper and more direct than adding sleeps or listeners for the event. A related case is that the import review window can be visible before its tables are visible in it. The import tests will wait for a window that has a JTable instead of accepting any ResultImportTable.

The timeouts also need to work together. `returns` waits WAIT, the same as `await` inside the answer. So when an answer's `await` fails, `returns` can time out at about the same moment and report only the window titles. I will make `returns` wait 3 * WAIT. That way the answer's AssertionError happens first and its `closeAll()` frees the blocked call. In `answer` I will call `t.printStackTrace()` before `closeAll()`, so the cause is visible even if the CompletableFuture is never inspected. I will update the javadoc of `returns` and `await` to say this.

A test should check that a press on a JOptionPane found through `await` is returned by the waiting call, and that an answer which finds no window prints its error before `returns` fails.